When an adapter assigns a brand to a TV brand list item, the row does not reliably refresh: the brand is a plain public field on the binding, so writing to it never marks anything dirty or schedules a rebind. A recycled row can keep showing the previous brand's name and icon. The concrete item binding also still refers to view names (container, nameText, icon) that no longer match its base class. Assigning a brand should update the row's name and icon, and the binding should agree with its base class again.

The base binding now exposes its views as brandContainer, brandName and brandIcon. It keeps the brand and the icon holder in protected mTvBrand and mBrandIconHolder fields, with public getters and abstract setters. TvBrandItemBinding still uses the old view names in its init block and in executeBindings, so it must use the new ones throughout. That includes the click and touch listeners set on a full rebind and the TextView and ImageView picked up in the brand branch. It also has to implement the two setters, or it stays abstract.

The dirty bits are 1 for the brand and 4 for a full rebind. The brand branch runs when 5 and dirty is non-zero. In setTvBrand I store the value, set bit 1 on dirtyFlags inside a synchronized block to match how the flags are guarded, and call requestRebind. That is exactly what the stale-row problem needs. I could instead push the change through setVariable, but it returns false for every id, so a typed setter is the direct route. It also matches the setItem pattern being added to AppListItemBinding2. setBrandIconHolder only stores the holder. Nothing in executeBindings reads it, so marking a bit or requesting a rebind would only cost a pass that changes nothing.

Callers that wrote to the old public tvBrand or brandIconHolder fields need a look. Kotlin callers probably keep their property syntax through the getter/setter pair, but Java callers must switch to the setters. A test should inflate the binding, call setTvBrand with one brand and run executePendingBindings, then check brandName's text and brandIcon's drawable. It should then set a different brand and confirm both change. It should also check that setBrandIconHolder leaves the dirty flags untouched, and that click and touch listeners are attached to brandContainer after the initial full rebind.